Every caller that fans an event out to registered callbacks goes through NotificationCenter.INSTANCE with a one-letter method, k. Examples are the temperature unit change, the blood pressure language setting, and card share or settings taps. A reader can't tell from `k(...)` that it hands back a proxy which broadcasts to every registered listener of that callback interface. The accessor should have a descriptive name, and every call site across the app should be updated to use it. Behaviour must stay exactly the same: the same interfaces, the same methods called, the same arguments.

Today MainModule reaches the dispatcher three times. Two are in the thermometer and temperature settings dialogs, where the unit switch writes the updated setting info via VelritraApplication and then calls NotificationCenter.INSTANCE.k(TempertureInfoCallBack.class).unitChange with the mac, the userMeasurementId and isChecked. The third is in the blood pressure language dialog, where submit calls k(BloodPressureLanguageSetting.class).languageSetting() before dismissing. The fragments and view holders do the same for CardChooseCallBack, BloodOxygenCallBack, ThermometerCallBack and TempertureInfoCallBack. The name k says nothing, and the surrounding comments have to explain that the call notifies every receiver.

I'm renaming the accessor to getNotifier rather than adding a second, well-named method beside k. Keeping both invites new code to use either one and leaves the opaque name in place. A pure rename keeps the generic signature, so typed call sites still compile without casts. The ones that cast to the callback interface, such as VentilatorFragment, TemperatureFragment and BloodOxygenFragment, keep their casts unchanged. Those casts are redundant but harmless, and I'm leaving them alone to keep the change mechanical.

Every use of k has to move together, because any stray caller would fail to compile. That includes holders like ThermometerInfoHolder and TempertureInfoHolder, and the fragments' share, input and setting listeners. I still need to search the whole project for remaining `.k(` calls on NotificationCenter, and check whether any Kotlin code or reflective lookup refers to the method by name. A useful test registers a TempertureInfoCallBack and a BloodPressureLanguageSetting listener, triggers unitChange and languageSetting through getNotifier, and asserts that each registered receiver gets the call once with the exact arguments. That pins down that the fan-out is unchanged.